In OtaConfig, the helpers that build experiment flags have parameters named str, str2 and z. These names say nothing about their roles, so a reader has to trace each call to tell the flag name from the default value. Give them descriptive names without changing behaviour.

Right now stringFlag(String str, String str2) and booleanFlag(String str, boolean z) both prefix the first argument with "Ota__" and pass the second on as the default to ExperimentFlag.value. The comment already says that stringFlag("der_files_folder_name", ...) reads "Ota__der_files_folder_name", but the signatures don't make clear which argument is the key and which is the fallback. I'm renaming the parameters to name and defaultValue in both helpers. The names match across the two helpers, and the same cleanup is under way in other classes such as UpgradeException and DeviceChecks.

I'm keeping the bodies as they are. stringFlag still uses concat and booleanFlag still uses +, so the keys come out identical. These are private static methods and call sites pass arguments by position, so nothing else needs to change. No new test is needed, but any existing tests that look up flags by their "Ota__" keys should still pass.